Booking a private car fails in two places. Submitting a dispatch order or an airport transfer order says the login has expired even when the user is logged in. Picking a rider from the passenger history leaves the cost-centre field empty. Logged-in users should be able to submit both order types, and the rider's department should fill the cost centre.

Both submitDispatchOrder and submitTransferOrder read the token through SharedPrefsHelper.getAccessToken. If that is empty they call ResultMessages.showLoginExpired and return. The login flow probably stores its token under UrlConstants.loginTokenKey, so getAccessToken gives nothing for a real session and booking is blocked. I'll read the token with SharedPrefsHelper.getStringOrEmpty(this, UrlConstants.loginTokenKey) in both submit paths. That key matches what login writes, and the existing isEmpty guard still catches a missing token. I should check whether other screens also rely on getAccessToken.

In the selection result branch, costCenter is already taken from result.getDepname(), but costCenterEdit is set from result.getEnt(). An employee pick carries ent. A history rider has only Depname, so the field ends up blank. I'll fall back to costCenter when getEnt() is null and keep ent when it is present. A test should log in, open booking from home, choose a history rider, and check that the cost centre shows the department. It should then submit both a dispatch order and a transfer order with no login-expired message.